The interface that hosts implement so dialogs can choose a dark or light theme is misleadingly named. It says it is about dismissing, but it only reports whether the host uses the dark theme. The name should say what it really means so callers and implementers aren't misled.

In MainActivity, `canDismiss()` just returns the `darkTheme` field. ConfiguratorActivity implements the same method as `ThemeUtils.isDarkTheme(this)`. Every dialog fragment casts the host activity to `Dismissable` and calls `canDismiss()` only to pick between `Theme_Sherlock_Dialog` and `Theme_Sherlock_Light_Dialog`. Some of them carry comments explaining that the name means "dark theme". The fix is a pure rename to `ThemeHost` and `isDarkTheme()`. It keeps the same boolean meaning, so dark still maps to the non-light dialog style.

I'm choosing a rename over removing the interface and having each dialog call `ThemeUtils` directly. MainActivity keeps its own `darkTheme` state, and that state may not always match what `ThemeUtils` would report. Any remaining implementer or caller of the old name will fail to compile, so every reference needs to move over: the imports in both activities, the casts and explanatory comments in every dialog, and the interface file itself. Since behaviour is unchanged, the thing worth checking is that dialogs still pick the dark style when the host reports a dark theme.